The vendor page list adapter depends on an interface with the unclear name `k_2` and a cryptic `j(...)` call. As a result, load-more paging and the share, edit and preview buttons on each row cannot be relied on. The adapter should use the list library's standard load-more support and child-click registration, so that paging and those three buttons work in the vendor page screen.

Today `VendorPageAdapter` implements `m1.k_2` and passes `R.id.item_share`, `R.id.item_edit` and `R.id.item_preview` to `j(...)` in its init block. From the names alone I can't tell what either one does. The class also refers to `R.layout` and `R.id` without importing `com.mibevo.mall.R`. It sits in `app.vendor`, so those references probably don't resolve. The fragment calls `adapter.loadMoreModule.setOnLoadMoreListener` and matches child clicks on exactly these three ids, so the adapter has to expose real load-more support and register those ids for child clicks.

I'll implement the library's `LoadMoreModule`, call `addChildClickViewIds` with the same three ids, add the `R` import, and update the comment to match. Some sibling adapters keep the old name through an import alias (`LoadMoreModule as k_2`). I prefer the plain name here, as `AfterSaleAdapter` and `WorkersAdapter` use it, because it reads clearly.

A test should check two things. Tapping share, edit or preview must reach the fragment's child-click listener with the matching view id. Scrolling to the end must trigger the load-more listener.